The push-notification image callback still refers to the notification builder by the short, unclear name `NotificationCompat.d`. Other code that builds notifications is moving to the readable `NotificationCompat.Builder` type. This callback should use the same type, so builders pass between these classes without mismatches and the code stays readable.

`ImageActionCallback` takes a `NotificationCompat.d` in its mode-0 constructor and keeps it in `second` as an `Object`. When the result arrives in mode 0, it casts `second` back to `NotificationCompat.d` and uses it as the builder, next to the `BasePushHandler` and context. The builder is being renamed to `NotificationCompat.Builder` across the notification code. `NotificationBuilderTask` and `ScanNotificationManager` now declare and construct `NotificationCompat.Builder`. If this callback keeps the old name, its constructor signature and cast no longer match the objects its callers hold.

The fix is only a type rename, in two places: the constructor parameter and the cast in the mode-0 branch. The field stays `Object`, so other modes and the stored handler and context do not change. I also need to check the other call sites that create this callback, probably from the push handler. A test should build a notification whose image load fails and confirm that mode 0 still receives the builder and casts it without a `ClassCastException`.